The payment-method screen's coroutine handlers, such as the one that restores the previous selection when a payment-method click fails, refer to Kotlin runtime and coroutine types through short, unclear package names like ir, nr, pr, wr and ks. These do not match the Kotlin standard library or kotlinx.coroutines, so the screen cannot build against the real runtime and is hard to read. The handlers should use the standard Kotlin and kotlinx types directly. Their behaviour must stay exactly as it is: the same state changes, the same restore-on-failure, and the same debug metadata.

Right now PaymentMethodClickErrorHandler extends pr.SuspendLambda and implements wr.Function2. It carries a pr.DebugMetadata annotation and takes nr.Continuation everywhere a continuation appears. Its constructor passes arity 2 and the continuation up to the superclass and stores the view model and $previousState. create builds a fresh handler and discards the incoming throwable, so every error is handled the same way. invoke casts the first argument to Throwable and calls invokeSuspend with Unit.a. The logic is fine. The problem is that every runtime type is reached through these short package names, which are not the Kotlin ones. That breaks building against the real standard library and makes the code hard to follow.

My plan is a direct substitution. I will import SuspendLambda and DebugMetadata from kotlin.coroutines.jvm.internal, ResultKt and Unit from kotlin, and Function2 from kotlin.jvm.functions. Continuation I will write fully qualified as kotlin.coroutines.Continuation at each use, so the casts read the same as before, only with the real type. Unit.a becomes Unit.INSTANCE, because that is the name of the singleton on the real Unit. I could keep a small shim package that maps the old names onto the real types, but that keeps the indirection this work is meant to remove, so I will not. The DebugMetadata values, the arity passed to super, and the field layout stay as they are, so stack traces and coroutine debugging read the same.

There are a few things to watch. The invokeSuspend body further down probably returns Unit.a as well, and probably calls ResultKt.throwOnFailure. Both must move to the kotlin versions, or the file will not compile. A single leftover reference to ir, nr, pr or wr will break the build, so I will search the whole package for them afterwards.

The same change applies to the sibling handlers: the click lambda, the selection-result handler and the delete handler. The delete handler also moves from ks.MutableStateFlow to kotlinx.coroutines.flow.MutableStateFlow. PaymentMethodViewModel itself probably needs the same review. For tests, I want a failing click to show the loading state and then return selectedMethodState to the selection held before the click. A successful click should apply the server reply, and a delete should drop the method. A build that links only against the standard Kotlin and kotlinx artifacts confirms that nothing still points at the old packages.